The snackbar messages in MainFragment, shown on save, rename and save-as, are built in a roundabout way. Each one wraps its arguments in an array and then copies that array before formatting it. This is noise that makes a simple message hard to read. The messages should stay exactly as they are, with formatting done directly and no extra imports needed.

Three places in MainFragment build a snackbar message the same way. The save branch uses the string from resId with barCopy.getName(). The rename path uses bar_renamed_to with oldName and newName. The save-as path uses bar_saved_to_bars with newName. Each one puts its arguments into a new Object array, passes Arrays.copyOf of that array, at the same length, to String.format, and then calls showSnackbar. The copy adds nothing: String.format is varargs, so passing the values directly gives the same array contents in the same order. These uses are the only reason the file imports java.util.Arrays, so it can go once they are gone.

I'll call String.format(format, arg...) directly at all three sites instead of writing a helper. The pattern is short and already local, so a wrapper would add indirection and no clarity. Argument order matters for bar_renamed_to: oldName first, newName second, as before. A null name still formats as "null", the same as it does now. A test could check that each snackbar text equals the format string filled with the expected names in the expected order.